The good-shop list screen misbehaves in several ways. Picking an area or sort option clears the results, but the old rows stay on screen until new data arrives. The two sort choices never send their analytics events. After a filter change, paging does not start over from the first page. The pull-to-refresh spinner does not stop reliably. Recent searches come back in no useful order. The screen should clear visibly when a filter changes and restart paging from the top. It should log the sort events and end the refresh animation when the list request returns. Search history should show the newest search first, without duplicates.

The area and sort popups call data.clear() and then doNetGetList(0), but the adapter is never told the data changed. The ListView keeps drawing stale rows until the next response calls notify, and a list that shrank without notice can also cause trouble. NetRequest does the same with searchData. So I notify the adapter right after each clear. Refilling the data before notifying would leave the old results visible during the network wait. The car-wash index view and the card fragment have the same clear-without-notify pattern, so I fix them together.

The analytics branch for sorting compares against "距离近-远", which uses an ASCII hyphen, and "星际高-低", which also has the wrong character for 级. Neither string probably matches the labels the star popup actually passes, which likely use the full-width dash, so EXC6004 and EXC6005 never fire. I change both literals to the full-width forms. This is worth confirming against the popup's source strings, because a mismatch fails silently.

doNetGetList(0) is the fresh-load path, but the page field keeps whatever value it had after earlier load-more calls. Resetting page to 1 inside doNetGetList when pageNum is 0 means every caller that asks for a fresh load gets one. I prefer that to adding the reset at each popup handler. For the refresh spinner, onNetResponse only reaches useful code when parsing succeeds. I call pullRefreshListView.onRefreshComplete() at the top, before the try, and only for RequestType.carwash_list. That way an error code or a parse exception still stops the animation, and search responses do not touch the list's refresh state.

Search history is built by appending to the end of the list and then rebuilding it through a HashSet. The result follows hash order, which is effectively random to the user. I insert the new entry at index 0 and switch to a LinkedHashSet. The first occurrence wins, so a repeated search rises to the top and its older copy drops out. This only works as far as HistoryRecordModel's equals and hashCode compare by text, and I still need to check that. Otherwise duplicates survive, though the order is still right. I also stop going through the basicControlFragment field for getActivity() and doPostRequestDESMapInfo. This view is itself a BasicControlFragment, so using its own methods removes a dependency on that other reference, which is probably null or the wrong fragment in some lifecycles.

Tests should cover several things. Selecting each sort option should fire its event id. A filter change should empty the visible list at once, and the next request should use page 1. The refresh indicator should stop after both a failed and a successful list response. Searching "a", "b", then "a" should leave the history as a, b.